On the legal person certificate screen, if I take the ID front photo and then tap the back-side slot before the front photo's upload and recognition answers come back, those answers land on the wrong side. The uploaded URL is stored as the back image, and the recognized name, ID number and address are not filled in because the screen now thinks the back is being handled. The results of a photo should go to the slot the photo was taken for, whatever the user taps while the network is still working. Otherwise the form ends up with missing or swapped data.

Right now a tap on a photo slot sets exactly one of isFrontPhoto, isBackPhoto or isPassportPhoto. Those same flags are read in three places. They show the taken photo, they route the returned URL in showUploadResult into frontImageUrl, backImageUrl or passportImageUrl, and they choose the front or back branch in showOcrIdCard. Upload and recognition are asynchronous. If the user taps another slot before the answers arrive, the flags have already moved, and the answers are filed under the newly tapped slot. A front photo's name, ID number and address get dropped, or fall into the back-side date branch, and its URL can overwrite the back URL.

The cause is that one set of flags does two jobs: it records "which slot the user is looking at now" and "which slot the in-flight request belongs to." I'll keep the existing flags for the first job, because the photo display depends on them and a tap should still change them straight away. I'll add a second trio, isFrontUpload, isBackUpload and isPassportUpload, copied from the photo flags just before mPresenter.uploadImage(file) is called. showUploadResult and showOcrIdCard will then read only the new trio. I considered blocking taps while a request is pending, but that makes the UI worse. Passing the slot through the presenter callbacks would be cleaner, but it changes the presenter and view interface, and this file's change doesn't need that.

Some edge cases remain. The snapshot holds only the last photo sent. If a second photo is sent before the first one's answers return, both sets of answers are routed by the second photo's flags. That is the limit of this approach, and I shouldn't claim more than it does. The passport photo is uploaded but not sent for recognition, so showOcrIdCard only needs the front and back snapshot branches. The rule that an empty URL keeps the earlier URL, and the rule that fills only the fields that came back, both stay as they are.

The test should reproduce the race with real asynchrony. It resets the Rx plugins so answers arrive through the main looper, picks a front photo, and waits until the upload and recognition requests have been made. Then it taps the back slot, idles the looper, and picks a photo. After that it advances, and it asserts that the draft's legal person name is the recognized "张三" and that the flow reaches the next page. That shows the front's recognition still landed on the front and that the required URLs are stored.